The HttpURLConnection call monitor still refers to its per-call record, its timed events, its flow events and its shared configuration by the old names CallRecord, CallEvent, FlowEvent and MonitorConfig. The shared monitoring types are being given clearer names across the project, so this code and its comments must follow or it will no longer build and will describe things by names nobody else uses. Nothing about sampling, event recording or reporting should change. The onCallStart documentation should also say plainly that the request method recorded at wrap time is not necessarily the one actually sent.

NetworkMonitor2 receives connection lifecycle callbacks, takes a timestamp on the calling thread and posts runnables to the worker handler. CallStartRunnable builds a CallRecord for a sampled call and puts it in the activeCalls HashMap under a ConnectionKey. findCall returns early when nothing is tracked and otherwise looks the record up. dispatchEvent appends one shared FlowEvent instance to every live record, and reportCall turns a record into JSON, skips a null result and hands the text to the config's logger. The type names it uses, CallRecord, FlowEvent, CallEvent and MonitorConfig, are being renamed to NetworkTrace, ConnectionEntry, TimedEntry and NetworkMonitor in the shared model, so every cast, parameter and local here has to move with them.

I am doing this as a straight rename and not adding aliases or adapter types. Casts out of the raw HashMap would silently keep an old name alive in one place, and the runnables that talk to this class (CallStartRunnable, CallEndRunnable, MultiActionRunnable, BodyByteRunnable, BodyEndRunnable, FlowEventRunnable) are all being moved to the new names together, so a partial rename would leave casts that no longer compile. The doc comments on the class and on activeCalls mention the record type by name, so they change too. I am keeping parameter and local names such as flowEvent and callRecord. They still read fine, and renaming them adds churn without changing any behaviour.

Separately, the onCallStart comment currently only says that a blank method, or one whose lookup throws, becomes "GET". As I understand it, setRequestMethod and ConnectEndTask later overwrite the method with the one really sent. I should confirm both paths before writing that down, because a reader of reportCall output would otherwise assume the wrap-time value is final.

Nothing about behaviour should move. activeCalls stays a plain HashMap used only from the worker handler. findCall still returns null for an unsampled connection. dispatchEvent still shares a single event object across records. reportCall still catches every exception and logs only its message. A test should pin exactly that. A sampled connection gets a record with the "fetS" event and the httpurlconnection library tag. A flow event reaches every record tracked at that moment and no later ones. findCall yields null for a connection that was never sampled. Call end removes the record and reports its JSON to the configured logger. A null JSON reports nothing. Beyond that, the build passing across all the runnables is the main check that no old name survives anywhere.